In the recommended-products callback of the main tab, the local list of parsed products is called `mDatas1`, which reads like a member field and carries a meaningless suffix. Give it a plain local name so the code is easier to read. Behaviour must not change.

In `postExec`, when the result code is 1000, the code declares a local `List<RecommendProduct>` named `mDatas1` and starts it as null. It fills the list through `GsonUtil.analyzeObjects` only when the data string is non-empty. A `RecommendProductAdapter` is built and set on `mList_procuct` only if the list is non-null, so an empty response leaves the current adapter in place, as the comment says. The trouble is the name. The `m` prefix is the convention for fields, like `mAdapter_product` and `mList_procuct`, and the `1` suffix says nothing. A reader could wrongly think shared state is being written.

I'll rename the local to `datas` in its declaration, its assignment, the null check and the adapter constructor argument, and change nothing else. The control flow stays exactly as it is. That includes the null guard that keeps the empty-response behaviour, so no new test is needed beyond checking that the code still compiles.